The request form's guideline buttons are only checked for navigating to the guideline screen. Nobody verifies what that screen shows. The "Photo guide" button should open the same guideline screen, and that screen should show the photo-guideline text and six example photos in order. That way a missing or misordered image is caught before it reaches users.

Today the J12 test in RequestTest only taps "Pay with 3 credits" and asserts that the destination is requestGuidelineFragment. The "Photo guide" button isn't exercised, and neither is the guideline's content. The landing screen's tutorial is being wired up at the same time: LandingFragment now sets its adapter and snap helper in onViewCreated. That suggests the image-backed screens had gone unchecked, so I want the guideline covered the same way. After the first tap I press back through onBackPressedDispatcher and settle, tap "Photo guide", and confirm the same destination.

For content, I reach the guide's view through the primary navigation fragment's childFragmentManager. That relies on it holding a single fragment, which probably holds, but it needs a check. I then assert that the guideline_photos string is shown. I collect the shown ImageViews and compare their Robolectric createdFromResId against the drawables image_1 through image_6, resolved with getIdentifier. That pins both the count and the order. Hidden ImageViews are filtered out so decorative or collapsed views don't break the comparison. The test needs an ImageView import.